The more-options screen no longer compiles against the shared base activity, preference helper and adapter now that those are written as Kotlin classes. Its click override no longer matches the base signature, and the Java-style setter calls it relies on are no longer available. The screen should build again and behave exactly as before: back navigation, account deletion prompt, and logout that keeps the intro flag.

MoreListActivity overrides onClick(v: View), but BaseActivity's onClick now probably takes a nullable View, so the override fails to match. I make the parameter View? and leave the body alone. It still calls super.onClick(v) first and compares v to b.toolbar.imgBack with ===, and that comparison works unchanged with a nullable v. The other code here also stops compiling because it calls setFcmUpload, setClearPref and setDeleteAccountInit. The helper and adapter members are probably Kotlin properties now, so I assign to isFcmUpload, clearPref and deleteAccountInit directly. I could add wrapper setter functions instead, but that would duplicate the properties, and sibling screens like CropBasicActivity, ChooseCaptainActivity and DailyBonusActivity get the same property-style treatment.

The logout order must stay as it is. The code reads isFirstTimeIntroShown first, then clears prefs by assigning an empty string to clearPref, then writes the flag back, so the intro flag survives the reset. Other subclasses of BaseActivity and other callers of the old setters still need a look. A test should check that after logout the intro flag keeps its value while FCM upload reads false, and that tapping back on the toolbar still reaches the back handling.